The binding class for the card_cards_list_item layout is called CardFrontBinding2. Nothing ties that name to its layout, and the "2" suffix is unclear. Rename it so the name follows the layout. The mapper must still create this binding for that layout, with the same behaviour.

Right now DataBinderMapperImpl matches the tag "layout/card_cards_list_item_0" in case 13 and returns a new CardFrontBinding2(component, view). Any other tag in that case throws IllegalArgumentException with the card_cards_list_item message. The class itself extends SheetBinding and binds a single CardFrontView root. Its name says nothing about the layout it serves, and the "2" suffix is unclear, so a reader has trouble finding it from the mapper or from the layout.

I'm renaming the class to CardCardsListItemBindingImpl, which follows the layout name with an Impl suffix. I'm not adding an alias or wrapper, since that would keep the confusing name around. The rename touches the class declaration, both constructors, the import in the mapper and the construction in case 13. The tag check and the exception message stay as they are. Anything else that refers to CardFrontBinding2 still needs a project-wide look. A test should inflate card_cards_list_item through the mapper and check that it gets back a CardCardsListItemBindingImpl whose root is the CardFrontView. It should also check that a wrong tag still throws.